When a user queues an episode for download and the server's link lookup answers successfully but carries no audio or video link (an empty data object), the download should not hang in a pending or downloading state. The task should be recorded as failed, so the user can see that it did not work and retry it, instead of waiting on a download that will never start.

Only a test changes here, so what I'm pinning down is behaviour: an episode download whose link reply is status 200, msg "ok", with an empty data object. I'll stand up a local HttpServer on 127.0.0.1 with port 0 that returns that body for every path, and point ConfigKeys.BASE_URL at it. Then I build a Robolectric Activity, clear the stored DownloadTask rows, and call MovieDataManager.addDownload with episode arguments. The arguments are the ids "301", "1" and "11", an empty string, the name "Show One", a "1", the name "Episode One", a 0, and a trailing "3". I assert that addDownload returns true, since queuing itself should still succeed.

The real check is the stored state afterwards. Resolving the link is probably asynchronous, so I poll with waitFor until the first DownloadTask row has type == 5. My reading is that 5 is the failed state, but I should confirm that against the DownloadTask type constants. In the finally block I stop the server and delete both the DownloadTask and DownloadItem tables, so this test doesn't leak rows into the other tests. If the production code doesn't handle a missing link yet, this test will expose it, and the link-handling path will need a look.